Analytics call sites go through a helper class in the androidx.datastore.preferences.protobuf package named r_2, with methods k and l. Those names say nothing about what the calls do, so the event-logging code is hard to read and search. The call sites should use names that describe the logging.

At the moment CompositeTaskListener logs the OS02 event by calling r_2.k with the event code, the event name, the literal "value", and the event name again. It then calls androidx.activity.f_2.o to write the "setEvent: " line under the FIREBASE_EVENTS tag. Other listeners and activities call r_2.k the same way, and some call r_2.l, which takes a fifth argument for the label. I plan to rename the helper class to FirebaseEvents and keep it in the same package. The method k becomes logEventNamedByValue2 and l becomes logEvent. The renames should not change behaviour. The argument order and the literal "value" stay the same, and so does the f_2.o logging line.

This is a rename across the project, not new wrapping helpers. I don't want to leave the cryptic names alive next to the new ones. Every import and every fully qualified reference has to move together, in both the Java and Kotlin files. That includes the inline androidx.datastore.preferences.protobuf.r_2 references in VoucherSubmitListener and TakeAwayToggleListener. f_2 looks just as unclear, but I am leaving it for a separate change. No test should need to change, because the logged events should stay the same. A build with no leftover r_2 references is the main check. It is also worth confirming that a tap still produces the same FIREBASE_EVENTS log line.